On a circle's card list, tapping a video slide whose voice record has no "state" value should do nothing. Such a slide probably misbehaves today, possibly crashing or opening some screen anyway. A slide with incomplete data should never break the list.

The slide pager in CardListActivity builds one slide per voice. Tapping a slide probably branches on the voice's state to pick the screen to open. When "state" is missing, that lookup probably throws or falls through to a default start. I need to read the click handler and make it return without starting anything when the state is absent. I should not substitute a default state, because any guess could send the user to the wrong class screen. The fix belongs in the activity's slide handling. The adapter stays as it is, and the other slides behave as before.

The test should set up the failure directly. It removes "state" from voice 102 in the stub Store, synchronizing on Store.class because the stub server may read it concurrently. It then opens the 育儿 circle list and waits until the ViewPager has an adapter and children. It taps the slide titled 如何应对宝宝分离焦虑 and asserts that nextStarted returns null, meaning no activity was launched.